The photo "use flag" that marks a user's main (profile) photo is a bare string "2", hard-coded in several places, including the sign-up submission in SignUp2Activity. It should come from one shared definition. Otherwise a typo or a change to the value could leave sign-up, album and upload code disagreeing about which photo is the main one.

When SignUp2Activity submits the profile, it sends "useFlag" as the literal "2", alongside fields like figureSrc and the residence strings. The same magic value appears in AlbumsAdapter's set-main button and its main-photo check, and in the upload calls in SignUp1To2Activity and AlbumsActivity. The normal-photo value "0" is also scattered around. Nothing ties these literals together, so a comment in the adapter was the only documentation of what "2" means.

I'm defining the flags once as constants on MyMedia. It already owns the upload helpers that take this flag, so it is the natural home. Every call site, including this one, then references MyMedia.PHOTO_USE_FLAG_MAIN. Here that means importing MyMedia and swapping the literal. The sent value stays "2", so the server sees no change. A test should pin that the submitted useFlag equals the constant and that the constant is still "2". The normal constant's spelling, PHOTO_USE_FLAG_NONAL, is unclear but is what the other call sites use.